On the teacher map screen, teachers who have no avatar URL never appear on the map. Their markers are only placed once an avatar finishes loading, so a teacher without one is silently left out. They should get a marker too, showing the default profile placeholder, and it should still open that teacher when tapped. Separately, the first teacher request made after the initial location fix should use coordinates converted the same way as the requests made when the map is moved.

Right now, when a teacher's avatar is non-empty, the marker view's image is loaded with Picasso. The marker is only added to baiduMap from inside the Picasso callbacks, with the coach id stored in the marker's extra info under "map_coachid". There is no branch for an empty avatar, so those teachers get no overlay. I'll add an else branch that does the same steps right away. It sets itemIv to the ic_user_profile_loading placeholder, builds a BitmapDescriptor from itemView, adds the marker at latLng with the coachId bundle, then recycles the descriptor and nulls markerIcon. This mirrors the callback path, so marker click handling keeps working unchanged. Using the placeholder resource directly is simpler than sending an empty URL through Picasso, which would probably go to the error path anyway.

For the first location fix, requestTeachers is called with the raw lastLocation longitude and latitude, skipping convertCoordinate. The map-move requests use converted values. I'll pass ListUtils.convertCoordinates(latitude, longitude), with element [1] as squareNorth and [0] as squareSouth. That keeps longitude and latitude in the same argument positions as before. I still need to check that convertCoordinates returns latitude at index 0 and longitude at index 1. A test should check three things: a teacher with an empty avatar yields exactly one marker carrying its coach id, the avatar-loading path is unchanged, and the first request's arguments match what a map-move at the same point would send.